The view binding for the forgot-password vendor screen looks up its four views (the forgot-password text, the send button, the email field and the toolbar) through `R.ViewIds`, a resource holder the generated `R` class probably does not provide. The bindings should resolve these ids through the standard `R.id` holder so the class compiles and the screen binds its views again.

In `ForgotPasswordVendor_ViewBinding`, the constructor assigns `forgotpasswordtxt`, `send`, `etEmail` and `toolbar` with `Utils.findRequiredViewAsType`. It takes each id from `R.ViewIds.forgotpasswordtxt`, `R.ViewIds.send`, `R.ViewIds.email` and `R.ViewIds.toolbar`. Android generates view ids under `R.id`, and an unclear `ViewIds` member probably does not exist, so these references likely fail to compile. The fix is to point each lookup at the matching `R.id` constant. The id names stay the same, and so do the required-lookup semantics, the field-description strings and the target types `TextView`, `Button`, `EditText` and `Toolbar`. Because the lookups are required, a missing or mistyped view still throws.

The same `R.ViewIds` reference runs through the other binding classes, for example `FeedbackVendor`, `FeedBackActivity`, `RechargeStep2Activity` and `RechargeStep3PaymentActivity`, so each of those needs the same rename. A project-wide search for `R.ViewIds` should confirm none remain. I still need to check that the layout really defines `forgotpasswordtxt`, `send`, `email` and `toolbar`. A test should inflate the layout and bind it, then assert that all four fields are non-null.